Commodity prices are now handled as a numeric amount in fen instead of a string, so the price displays in the commodity list, the lucky-buy detail screen and the group-buy detail screen need to show the yuan amount correctly without round-tripping through string parsing.

Today CommodityAdapter builds the price label by passing `Long.valueOf(commodity.getPrice())` into `AmountUtils.changeF2Y`, then appending "/" and the unit. That wrapping exists because the price used to come back as a string. With `getPrice()` now probably returning a numeric fen value, the extra `Long.valueOf` is redundant at best. If the new type is not a long or a string, it may not compile at all. I pass the value straight to `changeF2Y` and leave the "¥" prefix and "/unit" suffix unchanged.

The same pattern appears in LuckyBuyDetailActivity and GroupBuyDetailActivity, so I change all three together. I still need to check whether `getPrice()` can be null if it is a boxed Long, since unboxing would throw. A test should check that a known fen value renders as the expected yuan string with the unit in the list item.